The sheet-posting test only walks the happy path, where every picker gets filled before saving. Nothing checks that saving with an unpicked field such as salary or work place is refused with a clear toast and nothing stored. That behaviour should be pinned so it doesn't regress.

Right now SheetPostTest picks industry, career kind, salary, and work place in order and then saves, so it proves a complete sheet is stored. It never tries to save a half-filled form. If validation of the pickers broke, a sheet could be stored without a salary or place and this test would still pass. I want the refusal checked at the points where it actually happens in the flow. Right after picking the career, before choosing salary, I click btn_save and expect the toast "请选择期望薪资". After picking the salary I save again and expect "请选择期望工作地点". At that point I also assert that PageKit.store().byUser(PageRoutes.SHEET, me) is empty, so a refused save leaves nothing behind.

Doing this inline, rather than in a separate test, reuses the existing setup and keeps the order of validation visible. That ordering matters, because the toast reports the first missing field. The class doc gains a note that an unpicked field is refused. StationPostTest gets the same kind of check for salary treatment and work place, so the two forms stay consistent.